In the method that writes updated data into the database, the reactive pipeline is held in a local named for deleting. The work it does is an update, so the name misleads anyone reading or debugging it. It should be named to match what it does, with no change in behavior.

Inside updateDataIntoDatabase, the Observable built with fromCallable reads newTesting.getCursor(), works through the data and returns a boolean status. It is then subscribed on Schedulers.io() and observed on the Android main thread. The local holding it is called deleteObservable, probably left over from a similar delete routine. Nothing in this method deletes anything, so the name points readers at the wrong operation. The fix is to rename the variable to updateObservable at its declaration and at its single use in the subscribe chain.

I am not touching the callable body, the schedulers or the empty result handler. Anything more would turn a rename into a behavior change. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed, since behavior is identical. It is enough that the method compiles and still subscribes the same way.